Two names in GameLevel do not match what they hold. The constant documented as the initial camera zoom is named as if it were a camera adaption value, and it is passed as the default for the CAM_ZOOM map property right beside the real adaption property. That makes it easy to mix the two up. The parameter of parseLightValue is called rgbA, although it holds one colour channel's text, either a plain number or a "ran(a:b)" range. Both names should say what they hold, and behaviour should not change.

At the top of GameLevel, INIT_CAM_ADAPTION is set to 1f, and its Javadoc calls it the initial value for the camera zoom. When the level reads its map properties, it is used only as the fallback for TiledMapProperties.CAM_ZOOM. On the line just before, CAM_DIFF_ADAPTION has its own literal default of 0.1f. So anyone reading it would think 1f is an adaption default, while the adaption default is really 0.1f. Renaming it to INIT_CAM_ZOOM makes the name match its Javadoc and its one use. I'm renaming instead of adding a second constant because nothing else needs an adaption constant. The 0.1f literal can stay as it is in this change.

parseLightValue takes a string named rgbA. The name hints at a whole RGBA value, but the method parses a single float: either a number or a "ran(a:b)" form, which it turns into a random value between the smaller and larger bound. The name channel fits better. It is a local rename, so every use inside the method changes with it. The parsing stays the same: the startsWith("ran") check, the indexOf slicing and the Math.min/Math.max ordering.

The constant is private, and a parameter name is invisible to callers, so no other code should need to change. I'll still search the project for any leftover INIT_CAM_ADAPTION before building. Since behaviour is meant to stay the same, a test would only confirm that a map without a zoom property still defaults to a zoom of 1. It would also confirm that parseLightValue returns plain numbers unchanged and keeps random values inside the given bounds when they are reversed.